The forgot-password screen shows "Email is not registered with T&amp;D!", with a literal "&amp;" instead of "T&D". Its toasts also pass 5000 as the duration, which is not a valid toast length. The messages should read correctly and stay on screen long enough to read.

When the password request finishes, the screen compares finalresult with "success" and "not exist". Every other result falls through to a generic retry message. Each branch calls Toast.makeText with a raw duration of 5000. The Toast API only recognizes LENGTH_SHORT or LENGTH_LONG. An arbitrary millisecond value is probably treated as short, so the "password sent" message may vanish before the user reads it. The "not exist" string contains "&amp;", an HTML entity that means nothing in a Java literal, so users see it verbatim.

I'll use Toast.LENGTH_LONG in all three branches rather than building a timed custom toast. That matches the intent of a long, readable message with the least code. I'll write the text as plain "T&D!". The branch conditions stay as they are. The signup, OTP, transfer and login screens use raw durations too, and the signup screens use the same "&amp;" text, so they need the same fix. A test should check that the "not exist" message reads exactly "Email is not registered with T&D!" and that each toast uses LENGTH_LONG.